The preference-settings screen can crash in two situations. One is when a successful save reply carries data that parses to nothing. The other is when its closing callback runs after the fragment has already detached from its activity. In both cases the screen should quietly stay put or do nothing instead of throwing.

In the save callback I parse feed.data with JSON.parseObject and call containsKey("id") on the result straight away. When the reply's data is empty or absent, the parser can probably return null, and the callback then throws a NullPointerException. The comment there already says that a success without an "id" should leave the form open. I want a null result to behave the same way, so I'll check for null and treat it like a missing id: don't call requestBindAccounts, don't refresh the kaihei info.

The other branch goes to MainActivity, or otherwise calls getActivity().finish(). That callback runs asynchronously, so the fragment may already be detached and getActivity() can be null. Checking for null there and skipping the finish is enough, because there is nothing to close. I'm not adding isAdded checks elsewhere. Tests should cover a success reply with null or empty data, where no bind request should be made and nothing should crash, and the finish path with a detached fragment.